The goods fragment loses data in two situations. If setData is called before the fragment's view is created, onCreateView reads the arguments again and overwrites the newer bean with the one the fragment was constructed with. If the fragment first had no tags, so no grid adapter was built, a later setData that brings tags stores them but never shows them and never requests prices. The grid should always show the latest bean passed in, with live prices, whenever tags are present.

Right now onCreateView always assigns dataBean from getArguments().getParcelable("DataBean"). onCreate already reads that same key, so the only thing this second read does is discard a bean that setData stored before the view existed. I'll make the onCreateView read conditional on dataBean being null. That keeps the arguments as a fallback and lets a bean from setData take precedence. I also need to update the newInstance Javadoc, since it claims both lifecycle methods read the arguments.

The second problem is in setData. initView creates the adapter only when tags exist. setData refreshes the grid and requests prices only inside a branch where the adapter is non-null. When the fragment starts with no tags and tags arrive later, nothing builds the adapter. I'll add an else branch that checks whether gridView is non-null. If it is, it creates a GoodsTwoAdapter from context and tagList, sets it on the grid, and calls requestPrices(tagList). Checking gridView rather than the adapter is the right test here: if the view isn't inflated yet, the bean is just stored and initView handles it later. I'll update the initView and setData comments to match.

One thing to confirm is that this new branch sits inside the same guard that makes tagList non-empty. I'm assuming the code above it already checks for tags, but I should read that part before relying on it. I'd rather not create an adapter over an empty list. Tests should cover three cases. First, setData before onCreateView keeps the passed bean. Second, a fragment created without tags that later receives them gets an adapter and issues a price request. Third, setData with the view present and no tags creates no adapter.